Loading an image from an input stream through Resources with a size hint fails when the image data is bigger than that hint. The picture comes back truncated or unusable instead of whole. Any image the stream holds should load completely, whatever buffer size the caller passes, because callers cannot always know the size up front.

The stream-based Resources.getImage takes an InputStream and a size, and probably reads into a single buffer of that size in one pass. Anything past that many bytes is then dropped, or a short read cuts the data even earlier, and the resulting image is broken. Making the default buffer bigger would only move the limit. So I want the method to keep reading until the end of the stream, treating the size as a starting capacity rather than a cap. It must also handle read returning fewer bytes than asked for before the end, and empty input.

The test has to make the failure visible. A tiny fixture like dot.png fits in any buffer, so I build a 64×64 image in memory filled with varied pixel values, which keeps PNG compression from shrinking it. I encode it with ImageIO, assert the encoded size is over 1024 * 4 bytes so the precondition is explicit, then load it with a 1024 * 4 hint and check that ImageIcon reports a width of 64. ImageIO.write throws a checked exception, so the resources test now declares throws Exception.